The type behind a cloud file's properties is named and documented as if it held user credentials (a user id and name). In fact it holds a file property's name and value, such as "DateTime". That misleads anyone reading the photo-item parsing code. It should carry a name and documentation that say what it really is.

CloudPhotoItem fills its metadata by iterating file.getProperties() from CloudFileDetail. For each non-null entry it compares property.getUserId() against keys like "DateTime". The element type is CloudCredentials2, whose doc calls it a read-only user id/name holder. So the loop reads as though it walks a list of credentials when it is really reading file metadata. I want to rename the class to CloudFileProperty and rewrite its doc: userId holds the property name and userName holds its value. I keep the field and getter names, because the field names probably match how the service reply is read into the class. Renaming them would risk breaking that mapping and widen the change.

What else has to change: CloudFileDetail's field and getProperties() return type, plus the import and the loop type here. I still need to look for any other references to CloudCredentials2 across the project. A test should pin down that a "DateTime" property still reaches the item after parsing, exactly as before.